When the "Set as On The Clock" dialog is open in My Draft and the device rotates, the recreated dialog still sends the user's choice to the old My Draft fragment, which has been torn down. The choice should reach the My Draft fragment that is actually on screen after recreation, so that tapping the entry behaves against the live list instead of a destroyed one.

Right now SetOnClockDialogFragment keeps both the title and the click listener in statics that newInstance sets. Nothing restores them from the arguments Bundle. After a rotation the fragment manager rebuilds the dialog with the no-arg constructor, and onCreateDialog hands the static clickListener to setAdapter. That listener is still the MyDraftFragment instance from before the rotation, so the click goes to a stale fragment. A listener cannot go into the Bundle, and keeping it in a static is the cause. The framework already has a way to do this: setTargetFragment. The fragment manager saves the target and re-links it to the recreated fragment. So I drop the static listener, set the listener as the target in newInstance, and in onCreateDialog cast getTargetFragment() back to DialogInterface.OnClickListener. The title can stay static for now.

The catch is that newInstance now casts the listener to Fragment, so every caller has to pass a fragment. Other call sites still need a look. There is a second problem this does not fix: a recreated MyDraftFragment has no selectedItem, so saveDraftStatus saves nothing. I'll note that in its onClick comment. A Robolectric test should select a pick, recreate the activity, click the dialog entry and check that it reaches the shown fragment without failing.